Every test that needs the main channel list re-creates the same launch sequence by hand: build FirstScreen, follow it to ChannelsListActivity, wait for channels. Some tests keep their own private copies of this. Tests should share one way to reach a loaded main screen, so setup stays consistent.

Right now kirtanDutiesButtonsOpenTheMatchingDocument launches the app twice. The first time it builds FirstScreen, follows it with AppHost.follow and calls AppHost.waitForChannels, because the document rows come from the stations table and need a start within a day. Then it repeats the same steps, with the build and follow in a single expression, to get the ChannelsListActivity it works with. MainScreenTest has a private start() that builds ChannelsListActivity from FirstScreen's next started intent. RecordingsAutoplayAutostopTest has mainScreen(), which uses follow. PlayerTest, DailyUpdatesTest and StartApp write the steps inline. The duplicates use two different ways to reach the main activity, and that is how they drift apart.

I want one AppHost helper that launches from FirstScreen, waits for channels and returns the ActivityController, so that callers who need lifecycle control can keep it (PlayerTest and the favourites test). In this test both launches become calls to that helper. The first call is still needed because it seeds the stations table before the second start, and the test should keep checking that the second start reads the table. The private helpers in the other classes go away. PlayerTest's lookup of the running service also moves to a shared services map, so AppHost has to track started services by class name.